The lite login screen's "other ways to log in" panel is out of step with the shared login helpers it relies on. Its calls for fingerprint availability, starting fingerprint login, Xiaomi login, building the third-party login list, finding the protocol checkbox, handling an unchecked protocol and dispatching third-party logins no longer match what those helpers offer. The panel should use the helpers' current entry points. Users should see the same login options and the same protocol-agreement flow as before, so the panel builds and behaves like the other login views.

This panel builds a list of login type strings and dispatches clicks on them. `addFingerLogin` adds "PSDK_FINGER" when `FingerLoginHelper.isFingerLoginAvailable(mActivity)` is true. `showFingerLogin` calls `FingerLoginHelper.startFingerLogin(mActivity, true, true)`. Xiaomi goes through `XiaomiHandler.startLogin()`. `initLoginTypes` fills third-party entries with `LiteLoginHelper.addThirdLoginTypes`. The protocol dialog and the pre-login check find the checkbox through `getProtocolCheckView` and report the unchecked state through `onProtocolUnchecked`. The default click branch calls `LiteLoginHelper.doThirdLogin`. All of these are names the helpers no longer offer in that form. The other login surfaces are moving to the same set: `OWV` checks `matchFingerLogin()`, and `MultiAccountLoginHandler` uses `showFingerGuideDialog`. So the job is to point this panel at the helpers' current methods, not to change what the panel does.

I'm switching each call to its matching helper method: `matchFingerLogin()`, `requestFingerLogin(activity, true)`, `startXiaomiLogin()`, `addLoginWays`, `getCheckBox`, `updateProtocolState` and `loginWithInterflowCaller`. I'm not adding adapter wrappers in this class that keep the old names. That would leave two vocabularies for the same operations, and the other views are already calling the helpers directly.

Three spots need a closer look. First, `matchFingerLogin()` takes no activity, so I should make sure it doesn't rely on a context to decide availability. The comment in `initLoginTypes` says fingerprint needs both the "biometrics" flag and the helper reporting availability, so that check has to mean the same thing. Second, `requestFingerLogin` takes one flag where `startFingerLogin` took two. I need to confirm the dropped argument's behaviour is the helper's default, or is no longer needed. `OWV` keeps a five-argument variant, `requestFingerLoginReal`, which passes cookie and phone. This panel never passed those, so the short form probably fits. Third, `updateProtocolState` replaces `onProtocolUnchecked` but is called only when `isProtocolChecked()` is false. I need to verify it shows the unchecked hint and doesn't toggle the state, since the following check of the same flag decides whether the agreement dialog opens.

`getCheckBox(mFragment)` still returns a `View`, so the `instanceof PCheckBox` guard in the agree handler still protects the `setChecked(true)` cast. The bubble tip keeps the same string resource and anchors on the same view. The existing comment notes that the unchecked hint and `sendLoginPingback` fire before the dialog, so the pingback counts clicks that never log in. I'm leaving that ordering exactly as it is. Any other callers of the old helper names in the project probably need the same update, so I'll search for remaining references.

For tests, I want to pin down four things. The list contains "PSDK_FINGER" only when the third-login message carries the biometrics flag and `matchFingerLogin()` is true. A click on an unrecognised type reaches `loginWithInterflowCaller` with that type and the activity. With the protocol unchecked, a click triggers the unchecked-state update and the pingback, then shows the agreement dialog. Agreeing there checks a `PCheckBox`, sets the global flag and resumes the interrupted login.